The service accessors on ApiClient have names that don't match the APIs they return. For example, articleService() returns the package API and recordService() returns the doctor API. This misleads anyone reading or writing call sites. Each accessor should be named after its API, and every caller should be updated to match.

In ServiceFragment, the package list is fetched through ApiClient.articleService().getPackageList and the doctors through ApiClient.recordService().getDoctors. articleService() actually creates ApiService.PackageApi, and recordService() creates ApiService.DoctorApi. The behaviour is correct, but the names say something else. The same mismatch runs through the whole ApiClient class: userService() returns PatientApi, feedbackService() returns UserApi, and so on. I'm renaming each accessor to follow its interface name: packageService(), doctorService(), patientService(), userService() for UserApi, and the rest in the same pattern. I'm not adding aliases, so no misleading name is left behind.

One edge case needs care: existing names get reused for different types. userService() now means UserApi rather than PatientApi, and reminderService() now means ReminderApi rather than ArticleListApi. A stale call site could still compile if the old and new interfaces happen to share a method name, so I'll check every caller carefully instead of trusting the compiler. In this fragment only the two accessor calls change. The repeatUntil counters and disposal logic stay as they are. Tests that call the accessors, such as FavoriteActivityTest, need the same renames, and they should keep passing unchanged as proof that the behaviour is the same.